Several places in MatchFragment2 test the match status against bare integer literals. The value 2 stands for the matching state, and comments exist only to say so. A reader has to keep the mapping in their head, and if the status values are ever renumbered these checks break without any warning. The status comparisons should read in terms of the named match states the fragment already defines, and the comments that only explain the numbers should go.

MatchFragment2 already declares named status constants such as MATCHSTATUS_NONE, and matchStatus starts out as MATCHSTATUS_NONE. Two checks still compare matchStatus with the literal 2, and comments note that 2 means MATCHSTATUS_MATCHING. The first is in the countdown timer's onTick branch: when TimeUtil.isRequestResultTime holds, it polls the result with requestMatchResult(100), or sets isRequestMissed if the match button is disabled. The second is in the `case 2` handler that shows the self-closing dialog when the period ends while still in the matching mode. Replacing the literal with MATCHSTATUS_MATCHING keeps behaviour the same, provided that constant really is 2, which I should confirm where the constants are declared.

I keep the `case 2` label as it is. It selects a message or handler branch, not a match status, so putting a status constant there would mix two unrelated meanings. I also trim the field comment and the onTick comment so they no longer explain the literal, but keep the part about the deferred poll through isRequestMissed. The same cleanup goes elsewhere as part of this pass. MainActivity's check compares getMatchStatus() with 3, which becomes MATCHSTATUS_CHAT. ChatActivity2 should use RESULT_OK, and ChatListAdapter the ChatContent type constants. There is no behaviour to test beyond regression: matching still polls at the result time, and the end-of-period dialog still appears only while matching.